When the folder picker popup marks which folders hold selected media, the code reads and writes LocalMediaFolder and LocalMedia through single-letter fields and methods such as folder.g, folder.b and media.D. It is unclear what the check compares. The code should use the named accessors so the highlight logic can be read and maintained.

The loop in FolderPopupWindow goes over each LocalMediaFolder. It clears the folder's select tag through folder.g and calls notifyItemChanged. It then walks config.getSelectedResult(). A folder gets flagged when folder.g() equals the media's D, or when folder.b is -1L. From the scanner, these fields map to the folder name, the media's parent folder name and the bucket id, with -1L probably standing for the all-media folder. The scanner and MediaHelper are moving to getters and setters at the same time. So I'll use setSelectTag, getFolderName, getParentFolderName and getBucketId here too, instead of keeping raw field access that could drift from the accessors.

The behaviour must stay exactly the same. That means the same reset before the inner loop, the same equality test, the same -1L bucket comparison, and isFind is still set. Other places that read LocalMediaFolder fields directly may still need a look. A test should select media from one folder and check that only that folder and the bucket -1 folder get tagged.